The service store wraps every secure-store failure in a BICredentialStoreException, passing the message code and its arguments as a generic object array. The arguments are always names: the service key, the credential map, and sometimes the key name. The exception's message arguments should now be typed as strings. Every wrap site in the service store needs to build its arguments as strings. Each failure must keep its current code and message content, so that listing, bulk reads, single reads, containsKey, setters and deletes still report the same details.

Every catch of SecureStoreException in this class builds a BICredentialStoreException from a message code, the cause, and a new Object[] of names. Listing the keys and the bulk retrieval both use OBI-SEC-01524 with two arguments, this._siKey and this._mapName, and no key name. Single-key reads and containsKey use OBI-SEC-01521, the two setters use OBI-SEC-01522, and the delete path uses OBI-SEC-01526. Those last three pass keyName as the third argument. In every case the values are names that end up formatted into a message, so the generic object array promises nothing useful.

The exception's arguments are now meant to be typed as strings, and this file is one of the places that builds them. I could cast at each site or convert each value with toString(), but that only adds noise. The values should already be strings: _siKey, _mapName and keyName are probably String fields and String parameters. I still need to confirm that in each method, since a String[] initializer fails to compile if any of them is a wider type. Using new String[] works whichever constructor the exception exposes. A String[] is also an Object[], so an Object[] overload would still accept it, and a String[]-only constructor would accept it too. I am changing only the array type. The codes, the order of the arguments, and the two-argument form for 01524 all stay as they are.

For edge cases, a null keyName behaves the same as before, because both array types can hold null, so the message simply shows whatever null formats to. The comments about the shared codes stay correct: bulk retrieval still leaves out the key name, and containsKey still shares 01521 with single reads. Other callers of BICredentialStoreException elsewhere in the project probably need the same adjustment. I should search for every construction of it, and of any sibling credential-store exceptions, rather than assume this file is the only one.

A test should trigger a SecureStoreException from the underlying store in each operation. It should then check that the resulting exception carries the expected code: 01524 for listing and bulk reads, 01521 for get and containsKey, 01522 for both setters, and 01526 for delete. It should also check that the message arguments are strings in the order siKey, map name, key name, with exactly two arguments for the 01524 paths. It should also keep the original SecureStoreException as the cause.